Decimal input validation is split across separate per-field format checks: one for temperature, one for pressure, and another used by the boiler info form. They all enforce the same rule, a plain number with at most two decimal places, with range limits handled by the caller. Duplicating the rule risks the fields drifting apart. All call sites should share one format rule.

In the enthalpy screen, each text watcher parses the input as a double, checks that it is at least 0.0, checks an upper bound with NumberCompare.isLessOrEqual (371.15 for temperature, 30.0 for pressure), and then calls DecimalChecker.isValidTemperature or DecimalChecker.isValidPressure. The boiler info presenter calls DecimalChecker.isDecimal instead. I am consolidating the format rule into one isValid method that matches digits with an optional dot and one or two fractional digits, and rejects null. Range stays with each caller. That way the enthalpy watchers keep their numeric bounds and the presenter keeps its messages. I prefer one shared rule over field-specific checkers because the field distinction belongs in the caller's range check, not in the pattern.

Edge cases matter. The pattern requires a digit before the dot, so ".5" fails, as does a trailing "5.". A leading minus, exponents and three or more decimals are rejected too. The watchers already catch NumberFormatException from parsing, so unparseable text still leaves the flag false. Every remaining reference to isValidTemperature, isValidPressure and isDecimal elsewhere in the project still needs a look so that nothing is left calling a method that no longer exists. A unit test should pin down the accepted forms ("0", "12", "1.5", "1.25") and the rejected ones ("1.234", ".5", "5.", "-1", "", and null).